Activity codes such as 0, 1 and 3 are passed as bare integers to calls like Database.CountTableEntries and PhoneNumbers across the EMS screens. Nothing says which table or contact type each number means, so mistakes are easy and the code is hard to review. Callers should name the activity instead, with behaviour unchanged.

In the EMS summary activity, Database.CountTableEntries(0) decides whether only the deny dialog is shown. PhoneNumbers is called with 1 for emergency contacts and 3 for medical contacts. The same raw codes appear in the profile screen's SILC rows (0, 1 and 3 through 10), in the phone adapters, in the personal info list and editor, and as case labels in Database's table-selection switches. The meaning of each code lives only in those switches, which is why comments such as "activity 1" were needed. I am naming each code once in Database (Personal, EmergencyContact, MedicalContact, DirectiveEMS, BloodTypeEMS and the rest) and replacing every literal with its name.

An enum would be clearer still, but the methods take ints and switch on them. Named constants keep every signature and stored value the same and work as case labels, so an enum would only add churn. The risk is mapping a name to the wrong number. Personal, DirectiveEMS and BloodTypeEMS must still share PersonalInfoTable, and Insurance must stay 2. A test should check that each constant equals its old literal, so that counts and phone lookups return the same rows as before.